The chrome activity delegate refreshes its title bar at the wrong moment. It hooks into page selection, so a subclass that builds its title bar from the views of its layout can run before those views exist, or miss a layout change entirely. The title bar should be set up each time the activity's content view is set. The delegate also needs to follow the current names of the gallery, snowflake-fragment and video-inflater APIs it calls. Groups needs to reach the delegate's background view so it can tell whether a popover is showing.

Right now `FbChromeActivityDelegate` overrides `onPageSelected`, calls super, and then calls `updateChrome`, which calls the abstract `setupChrome`. What subclasses do there is title bar work, and that depends on the inflated layout, not on which page is selected. So I'll move the hook to `setContentView(int)`. Super has to run first so the new views exist before `updateChrome` runs, and the comment should say so. I'll rename the abstract hook to `setupTitleBar` to match what it does. This delegate will then no longer react to page selection, so subclasses that counted on a refresh per page need a look.

The same pass lines up the names of the collaborator calls. `onDestroy` calls `clearCachedPlayers` on `fullScreenVideoInflater` in place of `reset`. The back-press chain calls `galleryLauncher.onBackPressed()` and `consumptionFragment.handleBackPress()`. The chain itself, `consumeBackPress` becoming `handleBackPressed`, keeps its order: gallery, then snowflake fragment, then immersive video, then the current fragment. It still returns false when nothing handles the press, including a null fragment. The abstract `getTitleBarView` becomes `getBackgroundView`. `FbChromeDelegatingActivity` forwards it, and `GroupsChromeActivity.isPopoverShowing` treats a non-null background view as "popover showing".

Every concrete delegate has to rename its `setupChrome` and `getTitleBarView` overrides. Callers of `consumeBackPress` need updating. I also need to confirm the renamed collaborator methods exist with those exact names. The groups delegate must return null from `getBackgroundView` whenever no popover is up, or `isPopoverShowing` will be wrong.

Tests should pin down four things:
- `setContentView` triggers `setupTitleBar` exactly once, after the base class has set the content.
- The back-press priority order holds, and a null current fragment yields false.
- `onDestroy` clears the cached players and nulls the inflater before calling super.
- `isPopoverShowing` follows whether a popover is actually showing.